The remote weather widget passes the zone's city identifier where the app expects the location identifier. As a result, the "next location" button can end up wrongly enabled or disabled, and tapping the widget can open the wrong location. The widget should use the zone's location identity so that navigation and the main intents target the correct location.

Right now the renderer passes oldTheme.zone.cityId to getNextLocationId and to getMainIntents. It also compares cityId with the returned nextLocationId to decide whether the left button is disabled. The handler methods work with location ids, though, and a city id is probably a different value: it may be shared between saved locations, or it may not match the location list at all. So the -1 check and the "next is the current one" check are working on mismatched keys. The fix is to use oldTheme.zone.id consistently in all three places, so lookup, comparison and intents all use the same identity.

I keep disabledLeft's logic unchanged: it is still disabled when nextLocationId is -1 or equals the current id. Other code that builds zones, or that still reads cityId for these handler calls, probably needs the same switch, and I still need to check the other widget renderers. A test should cover two cases. With a single location, disabledLeft should be true. With two locations that share a city, the button should be enabled and the intents should carry the zone's id.